Several test classes copy the same block: install the demo company database, then open Argos.db3 and run extra SQL statements to add test data. ProdutoTest carries its own copy. That setup should be done once in the shared test base, so the tests stop duplicating it and cannot drift apart.

Today ProdutoTest's abrirTabela calls instalarEmpresa() from BaseTeste. It then opens PASTA_BD + "Argos.db3" with SQLiteDatabase, runs each string in sqlEmpresa through execSQL, and closes the database. EmpresasTest's abrirInicial and ConsultaPedidoTest's abrirInicial repeat the same lines. The obvious fix is to have instalarEmpresa in BaseTeste take the varargs statements and run them itself, right after the database is copied out of the zip. With no arguments it behaves as before, so any other caller of instalarEmpresa() probably keeps working, though that is worth checking.

Here I replace the block with instalarEmpresa(sqlEmpresa) and drop the SQLiteDatabase import, which the file no longer needs. The statements still run before the static lvSelecionada is cleared and before TelaInicial is built, so the order stays the same. The existing ProdutoTest tests should pass unchanged. That shows the extra company data still reaches the app before it opens the database.